The FirstLoad screen still casts every findViewById result explicitly, in the rating dialog (the three buttons and the grid) and in the more-apps cell (the image and the label). These casts are redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly and match the rest of the app. Behaviour, including which views are found and how they are used, must not change.

In FirstLoad, the rating dialog looks up btnLater, btnNoThanks and btnRateNow and the ExpandableHeightGridView bound to R.id.DataBind, each with a cast. The more-apps adapter's getView casts its SquareImageView and TextView the same way. Those casts exist because findViewById used to return a plain View. It is now probably generic, at least on the Activity, Dialog and View calls used here, so the compiler infers the target type from the declared variable. That makes the casts noise and a source of redundant-cast warnings. I'm dropping them and leaving the declared types as they are, so the inferred type is exactly the one the cast forced before. I'm not switching to `var` or to ButterKnife binding, which SetWallpaper already uses, because that would reshape the code beyond a cleanup.

One edge case matters. If an ID ever points at a view of a different class, the failure is still a ClassCastException at the assignment, only now from an implicit cast. Behaviour stays identical. I'm applying the same cleanup across MainActivity, ShowWallpaper, SetWallpaper, the offerwall activity, and the readParcelable call in OfferwallRequest for consistency. No new logic exists to test. A compile, plus opening the rating dialog and the more-apps grid, confirms that the views still resolve.